The shared core helpers are moving to property-style access. The debug check becomes a property, and color strings resolve through a property. The Retrofit setup has to follow so the project builds again. Callers that want the API service through a plain function call instead of the lazy property should also be able to do that.

Right now the logging interceptor in getRetrofit picks its level by calling isDebug(). It uses BODY in debug builds and NONE otherwise, and it redacts x-auth-token. The debug helper is being turned into a property, and the other call sites are being moved to isDebug the same way: AppEnv.switch, the FLAG_SECURE guard in AtvStream, and the miniprogramType and testEnv choices in PopPurchase. So this call has to drop its parentheses. The branch logic stays identical: debug still logs full bodies and release logs nothing.

I'm also adding getApi() as a thin function that returns the existing lazy api. It adds no second Retrofit instance. The lazy initialization still happens once, on first access from either path. Probably some caller outside Kotlin property syntax wants a function. I still need to check any other remaining isDebug() uses in files I haven't touched yet. A quick check should confirm that getApi() returns the same instance as api.